The annotation lookups on ClassManager (type-level, property-level, method-level, and method-or-type) all return a bare Annotation. Every caller already says which annotation class it wants, but still has to cast the result before it can read the annotation's attributes. That means noisy code at each call site, and a wrong cast only fails at run time. These lookups should hand back the requested annotation type directly, so the compiler checks it and callers read attributes without casting. Existing callers that just hold an Annotation should keep compiling unchanged.

Today getTypeLevelAnnotation, getPropertyLevelAnnotation and getMethodLevelAnnotation all take a Class<? extends Annotation>. Each caches what it finds in a ConcurrentMap keyed by the annotation class's name and returns the cached value as a plain Annotation. getMethodOrTypeLevelAnnotation calls the method-level lookup and falls back to the type-level one when that gives null. The information the caller supplies, the concrete annotation class, is thrown away at the signature. So every use site has to cast back down, and the compiler cannot see that cast.

I plan to make each of these four methods generic: <A extends Annotation> A, taking Class<A>. The caches stay as they are, maps of String to Annotation, and each of the three scanning lookups casts the stored value to A once, under @SuppressWarnings("unchecked"). The cast rests on the cache invariant that the entry under a class's name holds an annotation of that class. That is probably true, since the scans should store what they find for that annotation class, but the scan bodies still need a look to confirm it. Keying by name also means two same-named annotation classes from different class loaders would share an entry; because the cast is erased, a mismatch would surface as a ClassCastException at the caller, not here.

I considered two other routes. One is a typed map per annotation class. Another is calling annotationClass.cast on each return. A typed map means reworking every cache for no real gain. Class.cast would add a run-time check that the invariant already covers. I'm leaving getMethodParameterAnnotations alone, because it returns a two-dimensional Annotation array and the typing gain there is small. In getMethodOrTypeLevelAnnotation the local variable becomes A, so both branches of the conditional have the same type.

Null still comes back when nothing in the hierarchy or on the field, getters or setters carries the annotation. Misses are still not cached, as the comments say. Callers that pass a wildcard Class<? extends Annotation> still compile, because inference captures the wildcard and the result stays assignable to Annotation. Callers that cast can drop the cast, which is worth doing across the project. Tests should check three things: a typed lookup yields an object whose attributes can be read without a cast; absent annotations still give null; and a method-level annotation takes precedence over the type-level one.